The "more info" list adapter, WeatherDetailAdapter, is built on a base class `zi` whose methods are single letters (`a`, `b`, `c`, `h`), so nobody can tell at a glance whether a call sets text, sets a background or fetches a view. The other list adapters are moving to the standard BaseRecyclerViewAdapterHelper API. This one should too, so it reads like the rest of the code and is easier to maintain. The list must look and behave exactly as it does now: same four row types and layouts, same formatting, same day/night colours, headers shown expanded.

Right now the adapter extends `zi<zp, BaseViewHolder>`. It registers four layouts in its constructor with `b(key, layout)` for keys 0 to 3 and overrides `a(helper, item)`, which switches on `helper.h()`. Inside the cases, `helper.a(id, text)` sets text and `helper.c(id, res)` with two arguments sets a background. The same `helper.c(id)` with one argument returns a view, and `helper.a` used as a field is the row's item view. The inherited field `b` is used as a Context for `getString` and for the `WeatherUtils` helpers. The names tell the reader nothing, and the two arities of `c` mean quite different things, which makes mistakes easy.

The need is consistency. The widget hour adapter, the per-hour detail adapter and the hourly fragment's click listener are all moving to `com.chad.library.adapter.base` with readable names: `setText`, `setImageResource`, `setOnItemClickListener`. If this adapter stays on `zi`, the project keeps two parallel adapter families. The model classes it relies on, `DetailInfoItem` (implementing `zp` and `zi.IExpandable<zp>`) and `DetailInfoContent` (implementing `zp`), stay tied to the unclear types with it.

I'll rebase the class on `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. The mapping is direct: `b` becomes `addItemType`, `a` becomes `convert`, `h()` becomes `getItemViewType()`, and `a(id, …)` becomes `setText`. Two-argument `c` becomes `setBackgroundRes`, one-argument `c` becomes `getView`, the `a` field becomes `itemView`, and the `b` context becomes `mContext`. I could wrap the old names in a thin subclass that forwards to the library, but that only adds a layer and keeps the confusing calls alive. Splitting the list into one adapter per row type won't work either, because header rows expand into content rows within a single list. That needs the multi-item adapter plus `IExpandable` together.

The mapping has to be exact, because the risk is silent visual change. The two-argument `c` takes a drawable or colour resource for a background, so it maps to `setBackgroundRes`, not to a text-colour setter. The keys must stay paired with the same layouts: 1 for sunrise/sunset, 0 for the header, 2 for detailed, 3 for ultraviolet. `DetailInfoContent`'s type values already follow that numbering. The sun-time logic must keep its current behaviour: the shared `sdf` is switched to a 24-hour or 12-hour pattern, and if any one of the four times fails to parse, all four fall back to their raw strings. The early `break` when `hourlyData` is null or empty also stays, so those fields keep their layout text. The private `context` field is still used for Glide, `IconTransformation` and `SettingsManager`, while `mContext` serves string lookups. Both should be the same activity context, but I'll confirm the library version in use actually exposes `mContext`.

Other code has to move with this. `DetailInfoItem` implements `MultiItemEntity` and `IExpandable<MultiItemEntity>`, with its sub-item list retyped. `DetailInfoContent` implements `MultiItemEntity`. `ForecastFragmentFactory` holds a `List<MultiItemEntity>`, and after setting the adapter it calls the library's `expandAll()` in place of `reload()`, which is probably the equivalent way to open every header. The hourly fragment's listener, the widget adapter and the renamed `HourDetailAdapter` switch to the library names as well, and every touched file needs the `com.chad` imports.

A test should pin the rendering per type. Each of the four types inflates its layout. The sun times render as "HH:mm" or "h:mm a" depending on `use24Hour`, and a bad time string shows all four raw values. The dividers get `line` when `isDay` and `line_gray` otherwise. With an empty `hourlyData` the hourly figures keep their layout text. Wind levels above 18 read ">18". After `expandAll()`, each header is followed by its content row.